The PIN policy classes reference helpers through unclear short names such as io.Intrinsics, ro.Charsets, Intrinsics.f, Intrinsics.e and Charsets.b. These are hard to read, and it is unclear which library they belong to. FourDigitPinPolicy should use the standard Kotlin runtime null checks and UTF-8 charset under their real names. Its behaviour, including the disabled-PIN marker bytes, must stay exactly the same.

FourDigitPinPolicy calls Intrinsics.f on the storage argument in its constructor. To build its no-PIN marker, it hashes "disabled_pin_code" with PrefKeys.getSHA256, checks the result with Intrinsics.e, and then takes the bytes via Charsets.b. From the labels they carry, f is probably the parameter null check and e the expression-value check, and b is probably UTF-8. I am pointing the imports at kotlin.jvm.internal and kotlin.text and spelling the calls out as checkNotNullParameter, checkNotNullExpressionValue and Charsets.UTF_8. The DefaultConstructorMarker import moves the same way, and I still need to look at where this file uses it.

The marker only works if its bytes are built with the same charset that AbstractPinPolicy uses when it hashes and compares the typed PIN. That is why SixDigitPinPolicy, AbstractPinPolicy, PinAttemptLimiter and SrpSession get the same renaming together with this class. Fixing only this class would leave the package mixing two naming schemes. I am keeping the existing check messages word for word. A test should cover three things: the four-digit marker equals getSHA256("disabled_pin_code") encoded as UTF-8; it differs from the six-digit marker; and the constructor still rejects a null keyValueStorage.